A subtitle cue with empty text or image data that has an empty payload still counts as valid, so blank cues get through. Also, two cues count as equal whenever their text and image match, even if their timing, style or region differ. Valid cues must carry real content, and equality must compare every property that defines the cue.

Right now `isValid` rejects a cue only when both `text` and `imageData` are null, or when `style` is null. An empty string still passes, and so does an image object whose `getData()` is empty. These cues render as nothing, yet they pass validation. I'll use `TextUtils.isEmpty` on the text and on `imageData.getData()`. That treats null and empty alike, and I don't need to add separate null and length checks. The `begin`/`end` checks after it stay as they are.

In `equals`, `result` only depends on `textEqual` and `imageEquals`, so cues that differ in time would collapse together. I'll also require `begin` and `end` to match. `style` and `region` get null-aware comparisons, because `region` in particular may be null. That relies on the `equals` methods of those types, which I still need to look at. If `hashCode` exists, it probably needs the same fields too. Tests should cover an empty-text cue with no image being invalid, a cue with an image but empty data being invalid, and same-text cues with different times, styles or regions being unequal.